The Calendar tile on the Info tab only treats a connected mobile network as a live connection. On Wi-Fi the event counter is never asked and nothing is downloaded, even though the device is clearly online. With no network at all, the check can crash instead of simply reporting "offline". Any connected network, Wi-Fi included, should count as live, and having no network should quietly count as not live. The calendar test should show that the download and event listing work on Wi-Fi.

Right now `checkConnection` in `CalendarFragment` sets `isliveconnection` to true only when the active network's type is `TYPE_MOBILE` and it is connected. So a connected Wi-Fi network leaves the flag false, and the fragment behaves as if offline. Its own comment also admits a second problem: `getActiveNetworkInfo` returns null when there is no network, and `getType` is then called on null. I'll replace the type test with a null check followed by `isConnected()`. That way any connected network counts, and a missing one falls through to not live. I'd rather not add `TYPE_WIFI` as a second allowed type, because that keeps the list-of-types approach and would still ignore other connected transports. The javadoc and the inline comment need updating to match. I should also confirm that `isliveconnection` starts out false before this method runs, since the method only ever sets it true inside the branch.

The test currently opens the Calendar tile directly with `InfoTiles.open` and never sets up a network. That means it doesn't say which network it relies on. To prove Wi-Fi works, I need to install a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager` before the fragment checks the connection. I'll start the app with `AppStart.launch()`, set the network on that activity's connectivity service, and only then tap the tile with `InfoTiles.tap`. Probably opening the tile in one step would run the check before I could set up the network.

The test should then pin down what already follows the tap. The app settles and lays out, `calendar.json` exists in the backup folder, the events are listed, and one is added to the device calendar. A separate case with no active network is worth adding, so that the null path is covered and shows no crash.